DetailMainFragment still reaches dependencies and window-mode checks through helpers the rest of the codebase is moving away from. It reads the Koin instance through a project-local holder and registry type, and asks a separate utility whether the app is in a magic window. Sibling classes are already being moved onto the standard Koin API and standard Kotlin/AndroidX types. The fragment should resolve its AsyncSource and detect magic-window mode the same way its neighbours do. Behaviour must not change: the same layouts are inflated, the same recreation decisions are made, and the same "not started" failure is raised.

Right now the fragment depends on KoinHolder.koin, which is typed as KoinRuntime. In bindOrUnbindAccount it casts that object's scopeRegistry field to ScopeRegistry and calls get on rootScope to fetch an AsyncSource. If the holder is null it throws IllegalStateException("KoinApplication has not been started"). Separately, onConfigurationChanged and the layout selection in view creation both call MagicWinUtils.isMagicWindow(). These are the only uses of the koin.* imports and of MagicWinUtils in the lines I'm working with.

The need is consistency. DetailDataObserver is already switching to GlobalContext.INSTANCE.getOrNull() and getScopeRegistry().getRootScope().get(...), with a kotlin.reflect.KClass taken from Reflection.getOrCreateKotlinClass. This fragment already builds its KClass that way, so only the Koin access has to move. I'll assign GlobalContext.INSTANCE.getOrNull() to a Koin local, keep the null check and the exact exception message, and go through the typed getters, which lets me drop the cast. I could instead keep a thin wrapper around the holder, but that would leave this fragment as the odd one out. I also prefer it to the crash-free `if (koin != null)` form the observer uses. The fragment previously threw when Koin was absent, and quietly returning would hide a startup-order bug, so I keep the throw.

For the window check, FoldUtils already supplies isInMagicWindow and isInSquareWindow right next to these calls. Moving the global isMagicWindow query onto FoldUtils.isMagicWindow() keeps all fold and window predicates in one place and lets the MagicWinUtils import go. I'm assuming FoldUtils.isMagicWindow() returns the same answer MagicWinUtils did; that still needs checking in FoldUtils before I rely on it. The branch that chooses the little-paddings layout depends on it, as does the logged flag in onConfigurationChanged.

Edge cases are limited. A null Koin still throws before any lookup. A missing AsyncSource is still handled by the existing null check that logs "bindOrUnbindAccount binder is null!" and returns. I should keep the `null, null` qualifier and parameters arguments to get so resolution stays unqualified. Beyond this file, any remaining users of KoinHolder, KoinRuntime, ScopeRegistry and MagicWinUtils elsewhere probably need the same treatment before those types can be deleted. The build also needs org.koin.core on the classpath.

Tests should pin down three things. bindOrUnbindAccount resolves the AsyncSource registered in the global Koin root scope. It throws IllegalStateException with the unchanged message when no Koin is started. Layout selection picks the little-paddings layout only when the width threshold is exceeded and FoldUtils reports no magic window. A test that toggles the magic-window state across a configuration change would confirm that recreation behaviour is unchanged.